Text drawn with the centre or right alignments sits too far to the left. The offset treats each character as a full glyph width, but glyphs are spaced closer than that, so longer strings drift further off their anchor. Separately, the overload that draws at the sprite's own position seems to leave the sprite moved after drawing, so repeated calls may not start where expected. Aligned text should sit on its anchor at any length, and drawing at the sprite's position should leave that position unchanged.

In the five-argument drawString, the alignment switch computes dx from width * len. That covers the centre cases (1, 4, 7), which halve it, and the right cases (2, 5, 8). The existing comment admits the mismatch: offsets use the full width per character, while the loop advances each glyph by only 0.7 of the width. The visible extent of len glyphs is one full width for the last glyph plus 0.7 * width for each of the len − 1 steps before it. So the current offset overshoots by 0.3 * width * (len − 1), and the error grows with the string.

I'll compute that extent once as tw = width * (0.7f * (len - 1) + 1.0f), right after len. Every centre case then uses −tw / 2 and every right case −tw. The dy values and the left, top and middle cases stay as they are, and the comment should describe the new basis. I'm not changing the 0.7 glyph advance itself, because that spacing is what the text is meant to look like; only the alignment maths is wrong.

Second, the two-argument overload passes this.x and this.y straight through. The drawing loop probably repositions the sprite for each glyph, so afterwards the sprite is left at the last glyph. I'll capture the coordinates first and call setPosition(sx, sy) after drawing, so the overload is idempotent. The explicit-coordinate overloads still don't restore anything. Whether callers rely on that side effect needs a look.

Edge cases: a null str still throws at str.length(). An empty string gives tw = 0.3 * width, a harmless offset since nothing is drawn.

Tests should check that a centred string's midpoint lands on x for several lengths, and that a right-aligned string's last glyph ends at x. They should also check that x and y are unchanged after the two-argument call.